The ECG option list item binding cannot be given its item through the generic variable-setting path that data binding uses, for example from a RecyclerView adapter or an include. The item is silently not set. It should accept its item that way, like a normal binding, so the list rows render their data.

The EcgOptionRecyclerViewItemBindingImpl class has a typed setItem for EcgTestTypeItem. It has no override of setVariable, so a caller that passes the item by its BR id gets the default behaviour. That default probably reports the variable as unset and does nothing. As a result, generic code that binds by variable id never reaches setItem, and the row stays empty.

I am adding a setVariable override that compares the id against BR.item, casts the value to EcgTestTypeItem, and delegates to setItem. It returns false for any other id, so unknown variables are still reported as not set and nothing is thrown. This needs the BR import. The same gap probably exists in the large-layout variant and in other bindings: the fragment detail binding with item and viewModel, the blogs item, and login option. Those need the matching override, each with its own variables.

A test should bind the item by id and check that setVariable returns true and the item is stored. A second check should pass an unrelated id and expect false. A value of the wrong type would fail the cast, which matches how a typed setter would behave.